Several local variable names describe the wrong thing. In the sky screen, the display density multiplier is called `dpi`, which suggests dots per inch, not a dp-to-pixel factor. In the note editor, a 12 dp pixel value is called `dp`, although it is a padding amount. In the glyph bitmap code, a bitmap width is called `posx`. Rename these so each name says what the value holds. Nothing that is drawn or laid out should change.

In the sky activity, `resources.displayMetrics.density` goes into a local named `dpi`, and every pixel size is built as `(n * dpi).toInt()`. That covers the 12 dp gutter, the 330 dp cap on the picture width, the bar's side padding, the button margins and the label's vertical padding. Density is a scale factor (3 in the worked comment), not dots per inch, so the name misleads anyone who checks the arithmetic against the comment. I am renaming it `dp`, so that `12 * dp` reads as "12 dp" in pixels, which is exactly what the comment says.

That clashes with the note activity, where `dp` already names an integer pixel amount: 12 dp already multiplied out, used for the top gaps and bottom padding. Having `dp` mean a factor in one file and a finished size in another is worse than either name alone. So there it becomes `pad`, and every use in the `setPadding` calls follows. The glyph bitmap's `posx` is really the bitmap width that goes to `createBitmap`, so it becomes `width`. I need to check that no `width` property is in scope there that the new name would shadow in a way that matters. In that function the local is only read right after it is declared, so it should be fine. Other files changing alongside may need the same check.

These are pure renames. Every use inside each function has to move together, or the build fails, which makes a missed reference easy to spot. No behaviour changes, so there is no new test to write. The existing layout and bitmap-size checks, if any, should still pass unchanged. A quick compile and a look at the sky and note screens confirm it.